The TextAnimView test for the "from_left" animation does not check the view the way the app uses it. The view is only laid out by hand, never placed in a window. The test should host the view in a real activity, then check the 1200 ms start delay and the translation at mid-animation.

Today the test builds a TextAnimView with a themed context and the animName attribute set to "from_left". It calls view.layout(0, 0, 300, 100), idles the main looper, and asserts on view.animator and view.matrix. A manual layout call never attaches the view to a window. If the view sets up its animator or matrix on attach or when it first gets a size, which still needs a look, the test exercises a state the app never reaches. Setting the view as the content of an activity from Robolectric.setupActivity(Activity.class) goes through the normal attach, measure and layout path. I prefer that to adding more manual setup calls, which would only copy what the framework already does.

The assertions stay as they are. The start delay should be 1200L. After switching to a LinearInterpolator and setting the fraction to 0.5, MTRANS_X should be exactly -20f. That value now depends on the size the activity window gives the view, not a fixed 300 by 100, so the -20f expectation needs checking. To see what the animator actually holds at the midpoint, I add a temporary print of getAnimatedValue(), the first PropertyValuesHolder and the matrix. It is for diagnosis only.